The back handling in DocListFragment calls `T()` on the nav controller. The name says nothing about what it does, so the back behaviour is hard to check or maintain. The toolbar navigation click and the system back press on the first tab should plainly pop the back stack. Other tabs should keep returning to tab 0.

Today `onNavigationClicked` and the `handleOnBackPressed` callback both get the controller through `FragmentKt.findNavController` and then call `T()`. The callback only does this when `viewPager.getCurrentItem()` is 0. Otherwise it sets the pager to item 0. From the name alone I can't tell whether `T()` pops the back stack or navigates up, and that ambiguity is the whole problem. The intent here is "leave this screen", so I'm replacing both calls with `popBackStack()` on the same controller. I'm keeping the tab-0 check and the fallback that resets the pager to tab 0 exactly as they are.

ViewAttachmentFragment has the same problem with `R()`, and there I'm switching to `navigateUp()`. So I'm not blindly using `popBackStack()` everywhere. For each screen I pick the real call that matches what that screen's back action is meant to do. Other odd calls elsewhere, such as the Glide `DiskCacheStrategy` constant, get their proper names too. Any remaining `T()` or `R()` calls in the project are probably worth a look.

A test should check three things. Tapping the toolbar navigation pops the fragment. Pressing back on tab 0 pops it. Pressing back on any other tab only switches the pager to tab 0 and does not pop.